On the tablet layout, two things go wrong after the screen turns. First, picking a muscle, turning the device and pressing play does not reliably play that muscle's audio. Second, after picking a muscle and then choosing a different zone from the zone list, a turn brings back the old muscle's detail instead of the new zone's tip. Both states should survive rotation.

In the two places where the detail pane is filled in on the large layout, the code declares a local MuscleData muscleData from muscleDataStore.getById(current_mus_id). It uses that local for the title, action and referral text. Because the assignment to a bare muscleData compiles, there is probably a member with that name, and the local shadows it. That member is then never set on this path, so anything that reads it later, such as audio playback after a configuration change, likely sees null or an older muscle. Assigning to the member instead of declaring a local fixes both paths at once. I still need to check where else that member is read.

The zone list click in the large layout hides llZoneMenu and calls loadZoneDetail, but it leaves current_mus_id and currentSelected from the earlier pick. Rebuilding after a turn probably sees a non-empty current_mus_id and shows that muscle's detail. Resetting current_mus_id to "" and currentSelected to 0 before loading the zone clears this. The phone path starts ZoneDetailActivity and is untouched. Tests should pin two things after a turn. Play audio should play the chosen muscle's file. A zone picked from the list after a muscle should show its title and its image list, with the tip visible and all_detail gone.